The wall element loaders, WallElementLoader among them, are typed against a project-local one-argument callback interface and check non-null values through a helper with an unclear name. Anything that expects the standard Kotlin one-argument function type cannot take these loaders directly, and the null checks are hard to read. I want each loader to be usable wherever that standard function type is expected, with its null checks made through the standard Kotlin intrinsics. The checks must fire on exactly the same values as now and keep their current labels.

WallElementLoader currently implements ResultFunction. Its invoke takes an Object, casts it to DatabaseConnection, prepares "SELECT * FROM wall_elements WHERE db_id = ?" and maps the row into a WallElement, closing the cursor in a finally block. Along the way it calls wE0.e on the connection with the label "_connection". It also calls wE0.e with "token" or "value" on the text it reads for wall_id, id, creator and the non-null branch of remixing_element_id. After every Uri.parse it calls wE0.d with "parse(...)". I cannot tell what wE0 is from its name. From the labels and where the calls sit, it is probably a parameter null check and an expression null check.

The need is interoperability and readability. The sibling loaders, WallElementByWallIdQuery, WallElementQuery2 and WallElementQuery3, are moving off Un0 and ResultFunction and onto Function1 with Intrinsics in the same way. This class has to follow, or it becomes the one loader that cannot be handed to code expecting Function1. Its invoke already has the shape Object invoke(Object), which matches the raw Function1 contract, so declaring the interface is enough and the method body needs no restructuring.

Another option is to leave ResultFunction in place and wrap each loader in an adapter lambda wherever a Function1 is needed. I prefer implementing Function1 directly. An adapter adds an allocation and a layer of indirection at every call site, and it keeps the separate interface alive for no benefit. For the checks, I map wE0.e to Intrinsics.checkNotNullParameter and wE0.d to Intrinsics.checkNotNullExpressionValue, one for one, and keep every label string exactly as it is: "_connection", "token", "value" and "parse(...)". That keeps any failure message the same for anyone who matches on it.

The edge cases stay where they are. The nullable columns, including the URL columns, new_user_id, song fields and font_family, are still guarded by isNull, so SQL NULL still gives null and no check runs on them. Only getText results that are treated as required are checked. Among these, creator is read without an isNull guard, so a NULL creator still fails the check labelled "value" rather than producing a null UserId. The remixing element id is checked only when the column is not NULL. Uri.parse is still checked after parsing non-null text, as before. The cursor still closes in the finally block if any of these checks throws. The integer flag handling, the millisecond conversion for needs_update and the DoubleValidator calls on x, y, width and height are untouched.

Beyond this file, anything that declares or casts these loaders as ResultFunction or Un0 needs a look, because they no longer implement those interfaces. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and whether ResultFunction has any remaining users after the other loaders move. The remaining files in the change probably cover the rest of the DAO.

A test should pin down the following. A WallElementLoader instance is accepted as a Function1. Invoking it with a connection holding a matching row returns a WallElement with the same fields as before. A NULL in a required text column such as wall_id makes invoke throw with the "token" label, and a NULL creator throws with "value". NULL URL columns map to null Uri values without throwing. The cursor is closed both on success and when a check throws.